The component classes declare their presenter providers with the unclear type af.a_2 and wrap them with wd.a_2.a. That hides the intent and ties them to an opaque helper. They should use the standard javax.inject.Provider type and Dagger's DoubleCheck caching wrapper instead. Readers could then see plainly that each presenter is created once and shared.

ConferencesPageComponent holds presenterProvider as an af.a_2 of ConferencesPagePresenter. It builds it by passing a ConferencesPagePresenterFactory, given the view module and the seven factories, into wd.a_2.a. The comments in sibling components say this wrapper exists so that getPresenter and the injector share one instance. The names af.a_2 and wd.a_2.a say nothing of that. The public provider type we expose should be javax.inject.Provider, and the memoizing wrapper should be dagger.internal.DoubleCheck.provider, which has exactly that once-only semantics.

I am doing a straight swap of type and wrapper. I leave the factory arguments and construction order alone, so behaviour stays the same. I am not dropping the wrapper in favour of the bare factory, because that would hand each caller a new presenter. The same swap goes into the other components and into any comments that name wd.a_2.a. Consumers of presenterProvider still need a check that they accept javax.inject.Provider. A test should pin down that two calls to getPresenter return the same instance.